Several things go wrong in the user timeline screen. When a feed is deleted, it stays in the list. When the list drops below ten items, the visible list does not update until the refresh reply arrives. If the screen is paused while more items are loading, paging can stall for good after resume. When the device is offline, a load-more failure shows the generic error instead of the no-connection message. The wanted result is that deletions disappear at once, the list stays in sync, paging recovers after a pause, and offline users see the right message.

Both deletion paths walk `feeds`, a list of `FeedWriterInfo`, and match on `getFeedInfo().feedId`. They then call `feeds.remove(fi)` with the inner `FeedInfo`. That object is never an element of the list, so nothing is removed, yet the adapter is notified and, in the first path, `FeedListeners.notifyFeedDeleted` fires anyway. The fix is to remove `writerPender`, the element actually matched. Removing inside a for-each is acceptable here because each path breaks or returns right after. In the update path, the `feeds.size() < 10` branch calls only `refreshFeeds()`, and the comment assumes that call notifies the adapter. But the list has already changed locally, and `refreshFeeds` only touches it when its reply comes back. So I notify in that branch too, and fix the comment.

For paging, `onPause` clears `pauseDisposables`, which cancels a pending load-more without ever running its success or error callback. `isLoadingMore` therefore stays true, and later scrolls probably skip loading. I want to reset the flag only when a load-more was actually in flight. Resetting it on every pause could clash with other state, so I keep a field, `loadMoreDisposable`, assign it where the load-more subscription is added, and check `!isDisposed()` before clearing. One edge case: a load that already finished may leave its disposable undisposed, which would reset the flag needlessly. That is harmless, since nothing is loading at that point.

In `onLoadMoreError`, the `HttpException` check is wrong for offline failures. Those probably surface as `IOException`, while `HttpException` means the server answered with an error code. I switch the check to `IOException` and update the doc comment. I still need to confirm the import is present and decide whether the old import stays.

Tests should pin down four things. Deleting a feed shrinks `feeds`. The under-ten branch notifies the adapter. Pausing mid-load lets the next scroll request more items. An `IOException` shows `network_no_connected_error`.